The favourites search tests repeat the same long setup twice: sign in as alice, add message 5001 to favourites, open the favourites search and search "slides". Fold the "search the same word again after an edit" check into the existing search test so the setup runs once and the suite stays shorter.

Right now the test that checks a "slides" search shows "Hi Alice, are the slides ready?" and hides "Lunch menu" ends after those assertions. The very next test, sameWordSearchedAgainAfterAnEditIsFoundAgain, repeats the same steps to reach that same state. It logs in, adds message 5001 through CollectionApi, opens favourites, taps search_btn, builds MXCollectionSearchActivity from the started intent, types "slides", fires IME_ACTION_SEARCH and waits for rows. Only then does it delete a letter, retype it and search again. I will drop that second copy of the setup and let the edit-and-search-again steps follow on in the first test. They can reuse its input and list. I still need to confirm that the first test names these variables the same way. Other suites are being trimmed the same way, for example the repeated setup in the contacts and app-center tests.

The risk with chaining is stale state. After the first search the list already has rows, so a later wait on the adapter count being above zero could pass before the second search has answered. The rest of the test should check the slides message is present after the retyped search, and not just that some rows exist. The edit between searches must stay "slides" → "slide" → "slides" so it still covers the same-word case.